On the bio e-auth screen, scanning the Aadhaar card's QR code with the scan option does nothing useful. The scan comes back, but the Aadhaar number is never put into the Aadhaar field, so the operator still has to type it by hand. A scan of a valid card's QR should fill in the number. A QR that is not an Aadhaar card should show the invalid Aadhaar/VID message.

Today onActivityResult handles only the fingerprint/RD service path. When resultCode is RESULT_OK and requestCode is 100 or more, it reads RD_SERVICE_INFO and then DEVICE_INFO from the returned intent, and each can open a dialog. The scan started by scanNow through IntentIntegrator probably returns with the integrator's own request code. That result either falls into this RD branch, where the extras it looks for are missing, or is ignored. Either way the QR contents never reach edtAadharNo. The clean check is IntentIntegrator.parseActivityResult. It returns non-null only for the integrator's request code, so I don't need to hard-code the request code number.

When a scan result comes back, I parse its contents with XmlToJson, since the card QR is XML, and look for the PrintLetterBarcodeData node. If it is there, I set aadhar from its uid attribute and put it in edtAadharNo. If the contents are not that XML or the node is missing, I show L_InvalidAadhar_VID. I then return early so the RD branch never runs for a scan. Some edge cases still need a look. A scan returned with a null contents string may make the XmlToJson builder fail. Newer secure QR codes that are not XML would land on the invalid-message path. This code already sits inside some enclosing block, and getJSONObject may throw JSONException; whatever handles that needs checking. A test should pin down three things: a valid card XML fills the field, a non-card string shows the invalid message, and an RD result with requestCode 100 or more still reads RD_SERVICE_INFO.